SemaphoreConfig still reads its spin-cycle and segment-size settings through util.ResultUtils. The rest of the codebase is moving its shared helper calls to z4.d_2. This class should do the same, so the helper lives in one place and its settings keep their current defaults.

SemaphoreConfig reads two static values once at class load. MAX_SPIN_CYCLES comes from the "kotlinx.coroutines.semaphore.maxSpinCycles" system property with a default of 100. SEGMENT_SIZE comes from "kotlinx.coroutines.semaphore.segmentSize" with a default of 16. Both read through ResultUtils.systemInt with the trailing arguments 0, 0, 12. The enums in the onboarding and navigation packages are switching their enumEntries calls from several ResultUtils imports to z4.d_2. That leaves this class as a holdout on util.ResultUtils.

The fix is to swap the import and point both systemInt calls at d_2, passing identical arguments. I'll also update the Javadoc that names the helper, so it doesn't mention a class the code no longer uses. I don't want to change the defaults or argument order, because other code reads these constants. I still need to confirm that d_2 exposes systemInt with the same signature and the same behavior. The BROKEN and CANCELLED markers are untouched. A test should pin down that, with no property set, the two constants still come out as 100 and 16.